The after-sales service screen's embedded web page can currently read local files through file URLs. Its navigation bridge also accepts data from whatever page happens to be loaded, and malformed input can crash it or pass bad coordinates to navigation. The WebView should not reach local files. Navigation requests should only be honoured from the service page itself, and only when they carry usable coordinates.

Today the WebView turns on file access, file-URL access and universal access from file URLs, although the page never needs to open local files. I'll switch all three off and leave JavaScript, encoding, caching and database storage as they are. The bridge method getAppNavigation takes the raw string, parses it with Gson into a LocationBean and posts BaseEvent 576 right away. There is no check on which page called it and no validation. If the JSON is malformed, Gson throws on the JavaBridge thread. If it is empty or "null", the bean is null. If dlon or dlat aren't numbers, the subscriber probably fails later when it parses them.

First I'll return early unless isServicePageOrigin() holds. I still need to confirm how that check finds the current page's origin. JavascriptInterface calls don't run on the UI thread, so it probably shouldn't call mWebView.getUrl() directly. Next I'll parse inside a try, check both coordinates with Double.valueOf, and catch RuntimeException. That one catch covers JsonSyntaxException, a NullPointerException from a null bean or null field, and NumberFormatException. On failure I'll log and post nothing. Tests should cover a foreign origin, malformed JSON, the string "null", and non-numeric or missing coordinates, all of which should post no event. A valid payload from the service page should still post event 576.